The account tests drive each form through a run of validation alerts using a helper. Every call has to wrap its steps in a nested two-dimensional array literal, so the long sign-up, sign-in, reset, edit-profile and change-password walks are buried in braces and harder to read or extend. I'd like each step written as a plain field, text, alert triple. A few doc comments are also wordier than they need to be. The sign-in flow test also checks the stored password pref, which is not what that test is about, so that check should go.

Today `walk(Activity, int, Object[][])` loops over rows. Each row holds a field id, the text to type and the alert expected after tapping the button. For every row it calls `type`, clicks the button and calls `ok` with the alert text. At the end it asserts that `started()` is null, meaning no screen was launched. Three tests call it: the guest-screens test for SignIn, ForgotPassword and SignUp, the sign-up validation test for SignUp and SignUpFacebook, and the profile test for EditProfile and ChangePassword. Every call site opens with `new Object[][]{` and wraps each step in its own braces. With ten steps in the sign-up walk, that nesting is most of what the reader sees.

Nothing is broken. The need is readability. The sibling helper `fill` already takes a flat varargs list of id/text pairs and steps through it two at a time. So I'll give `walk` the same shape: `Object... steps`, read in strides of three as field, text, alert. That matches a pattern the file already uses, and the call sites become plain lines of triples. I considered a small step class or a builder, but that adds a type just for test data. I also considered keeping the 2D array and only reformatting it, but that keeps the braces, which are the clutter. Flat varargs wins because `fill` already set the convention.

The edge cases are mostly about typing. `R.id` values are ints, and through `Object...` they autobox to `Integer`, so the existing `(Integer)` cast still holds. Texts stay `String`, including the empty strings used to clear a field. A call whose argument count isn't a multiple of three will fail. It either throws an index-out-of-bounds on the last partial triple or a class-cast when the stride slips. That is acceptable in a test helper, because a malformed call fails loudly instead of passing quietly. The final `assertNull(started())` stays after the loop, so each walk still proves no screen was opened. The call where `walk` takes `launch(SignUpFacebook.class, …)` as its activity argument only needs its step list flattened.

Other changes ride along. The doc comments on `registered()` and `photo(...)` lose words that add nothing ("on the server", "dialog"). The doc on `walk` itself is rewritten to say the steps come as field, text, alert. In the sign-in flow test I'll drop `assertEquals(PASSWORD, prefs().getString("pref_password", ""))`. That test is about reaching Splash and MainTab, storing the user and registering push. Whether the password pref is written at sign-in is probably not something this test should pin. The later profile test still asserts the pref is unchanged after a refused password change, and that one stays.

No production code changes. All seven call sites have to be converted in the same pass, because the old `Object[][]` signature goes away and any unconverted call would stop compiling. While converting, I'll keep each triple's order and content exactly as it was, so the walks check the same alerts in the same sequence.

For verification, the existing tests are the checks. The guest-screens, sign-up validation and profile tests should pass unchanged in behaviour. Each walk should still confirm every named alert in order and end with nothing started. The sign-in flow test should still confirm the Splash-to-MainTab path, the stored email and push registration.